When the app closes a screen on its own, for example a login or confirm screen that finishes once it is done, the launch command does not notice. It keeps watching the finished activity, and the taps and dumps that should follow are never made. Android would show the screen beneath again, and the launcher should do the same: continue with that screen, print it, and take its screenshot.

In its follow loop, Launch watches the started activity's next intent. When an intent appears, it builds that activity with Robolectric, adds it to screens, resets lastDump and continues. Nothing checks whether the current activity has finished. A screen that calls finish() therefore stays current, and the loop keeps dumping a dead screen while the one beneath is never dumped or tapped again. To fix this, I add a second check after the next-intent handling. If current.get().isFinishing() and screens has more than one entry, I remove current from screens, take the last remaining entry as current, print a "back to" line, clear lastDump so the screen beneath is dumped and shot again, and continue.

The size > 1 guard matters. If the first screen finishes, there is nothing to fall back to, so the loop carries on as it does now. Checking the next intent first means a screen that starts another activity and then finishes moves forward rather than back. The class comment also needs to say that the launcher follows the screen beneath a finishing one. A test should finish an activity that was opened by another one, then check that the launcher goes back to the opener and dumps it again.